The error-result type passed to view callbacks is still called ApiResponse2. The name is opaque and tied to an old versioning scheme. It should be renamed to RequestResult across all view contracts and their implementations, so the error-reporting API reads clearly. Behaviour stays the same.

The transfer/refund activity implements TransferRefundView. Its showError takes an ApiResponse2 and calls showError on it with the txe_transfer_error_tips string. The same type appears in many view interfaces: lesson comment, comment tendency, avoid date, lesson time, class wait, lesson detail, makeup lesson, course lesson and others. Their implementing activities and fragments use fields like code and message and helpers like showErrorOrDefault and showErrorMessage. The only thing that changes is the name. The class itself is renamed rather than wrapped or aliased, so nothing lingers behind a subclass.

In this file that means swapping the import and the parameter type of the override. The body stays as it is, assuming the renamed class keeps showError(String). Every interface and implementer has to change at the same time, or the overrides stop matching. I still need to search for leftover ApiResponse2 references in presenters and callbacks. No new test is needed. A clean compile plus the existing error-display paths covers it.